The loading entities were reorganised. The "none" and "finished" states are now reached through a shared instance, and every loading state has a common marker type. The network helper that wraps API calls still emits the old objects and promises a flow of events only, so it no longer fits. The log-in flow and its tests need the helper's output under the shared type, with the same emission order as before.

Right now callApi returns a Flow<LoadingEvent>. It emits the LoadingNone object first. It then emits whatever the TransformingResponseHandler produces, or a mapped result when the call throws. Connect, timeout, unknown-host and SSL handshake exceptions become the LoadingFinished object, and any other exception becomes a ConcreteError with default fields. LoadingNone and LoadingFinished are now accessed through an instance rather than used as objects. They probably sit under LoadingMarker rather than LoadingEvent, so the current signature cannot carry them. I will widen both callApi and callApiWithTransform to Flow<LoadingMarker>. The handler's LoadingEvent results should still fit, assuming LoadingEvent is a LoadingMarker, which I still need to confirm. I am not forcing the none and finished states back into LoadingEvent, because that would undo the new hierarchy.

I must emit the shared instances, not fresh values, so that collectors comparing with equals or identity still match. The order has to stay the same: the none instance comes first, before the call completes, and network failures map to the finished instance. Collectors elsewhere that are typed on LoadingEvent will need a look. A test should pin down three things: the first element is LoadingNone.instance, a successful log-in ends in LoadingSuccess, and a connection failure yields LoadingFinished.instance.